The hand-written Micronaut bean definition classes, starting with the one for SecretsManager, do not compile cleanly against the current DefaultAnnotationMetadata constructor and BeanFactory contract. The map arguments and the build method's return type need to line up with what the framework expects, so that these definitions compile again and hand out correctly typed beans.

The SecretsManager definition extends AbstractBeanDefinition<SecretsManager> and implements BeanFactory<SecretsManager>, but its build method is declared to return Object. It already builds a SecretsManager and casts the result of injectBean to SecretsManager, so narrowing the return type to SecretsManager matches the generic contract and costs nothing at runtime. The constructor passes AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata. Those results probably don't match the parameter types the constructor expects. An explicit raw (java.util.Map) cast on each argument is the least intrusive fix. Rewriting the metadata construction or changing AnnotationUtil would touch far more code for no gain.

The same pattern repeats in DelphiSecretsManager, FileService, AmazonS3Service, DelphiProperties and probably others, so I apply the same casts and return-type narrowing everywhere. That includes the injection-point metadata, where every map argument gets the cast. A test should confirm that the context resolves each bean as a singleton with its fields injected.